Node identity is not covered when a node is returned from a recursive function or updated inside a recursive updating function, because such calls run as routines. A path result must still reach its parent and ancestors, the same node must compare as identical, and a recursive insert must land in the copied node.

Recursive user functions probably run as compiled routines, not inline. Inside a routine, the nodes built by a constructor carry the ids given where they were constructed. If those ids are thin, or differ from what the caller expects, then navigating up from a returned node could lose its parent. The same cause could break `is`, or make an updating call target the wrong node. The existing tests here cover document reads. Nothing checks identity through a recursive call, so I want a regression test before relying on that path.

A single query covers four things. First, `count(local:f(2)/..)` and `count(local:f(2)/ancestor::a)` should each give 1, showing the parent link survives. Second, `local:f(2) is local:f(2)` should be false, since each call builds fresh nodes. Third, a recursive updating function should insert `<x/>` into a copied `<a/>`, giving `<a><x/></a>`. Recursion depth 2 is enough to force the routine path, and the test uses the existing `run` helper.